The preset class and its accessors have misleading names. A field that holds the preset's category is reached through something called "outputs2", and the device name is reached through "inputs". Code that reads presets, such as the database query filtering by category and creator, is hard to follow and easy to get wrong. The names should say what the values mean.

In PresetDatabase, the query loop casts each matching node to AbstractPreset. It takes the creator from getOutputs() and, only when the node is an InstrumentDevice, takes the category from getOutputs2(). Otherwise the category is an empty string. That value is compared with equalsIgnoreCase and then passed into PresetEntry or PresetSummary. The logic is correct, but the names hide what it means. The preset subclass really holds a device UUID, a device name and a category, read in that order in readFields.

I'm renaming the class to DrarovanPreset, its accessors to getDeviceName() and getCategory(), and the fields to match, while keeping read order and accept behavior the same. This file then only needs its import, instanceof check, cast and category accessor call updated. Every other user must change as well: the count visitor, the category, devices and device-id filters, the category and device-id matchers, the factory in DevicePresetType, and LibraryTest. I'm leaving AbstractPreset's getOutputs() alone here, so the creator lookup and the test's "Ann" assertion stay as they are. The existing test should keep passing with the cast updated. It could also assert that getCategory() and getDeviceName() return the expected values.